The werewolf test on level 26_werewolf checks that the forward throw of werewolf 2 (200 HP) works, but it never checks where the thrown body lands. Werewolf 3 sleeps nearby as an active box of its own body. The test should show that the throw sends werewolf 2 onto werewolf 3 and that the landing hurts it, so this interaction stays covered.

The j2 test loops until werewolf 2's m_actionID becomes 6, and it feeds the hero input on each pass. Its last branch always holds Phone.RIGHT for 3 frames. That keeps the hero walking right no matter where he is, so the spot where he throws from is loose. Once the test asserts a landing on werewolf 3, the hero needs to stop at a known place. If he wanders too far, the throw can overshoot or land short. So in that branch I keep holding right only while Fight.hero("m_mapX") is below 500. Past that point I just advance one frame, and the hero waits there for the werewolf to reach the needed state.

The existing checks stay: action 34 for the throw, werewolf 2 losing hp within 30 frames, and werewolf 2 ending up more than 50 px ahead of the hero. After them I add a check that werewolf 3's m_hp is below 10. That is probably under its starting value, but I should confirm its initial HP. The 500 cutoff also needs to be checked against werewolf 3's position on the level. I'll rename the test and update the class comment to say it throws one werewolf onto another.